VoiceService does not clean up after itself when it is destroyed. Its timer keeps running, its background handler threads are left alive, and it stays registered with the Vera SDK as a dialog state listener. The destroyed service can therefore keep receiving callbacks and holding resources. It also has two crash paths: the list of control token types is iterated while other threads may be modifying it, and a missing or empty stored header string makes the header-building code throw a NullPointerException. The service should shut down cleanly and survive both cases.

Today onDestroy only unbinds the UI connection and does whatever follows in its try block. The timer and the handler threads mVoiceThread, mVoicePipeThread, mVoiceInitThread, mVoicePrintThread and mVoiceModuleThread all outlive the service. The service was registered as a dialog state listener on VeraSdkApi, and nothing deregisters it. The SDK probably keeps calling into the dead instance, and the live threads keep its fields reachable.

In onDestroy, before the unbind, I cancel the timer and call quitSafely on each thread, each behind a null check. I use quitSafely rather than quit so messages already due are still delivered instead of dropped mid-work. The SDK wrapper needs a removeDialogStateListener that forwards to mVeraSDK and does nothing when no SDK is set, which matches how its other calls already behave. Everything stays inside the existing try, so one failure skips the rest. One thing still needs a look: whether any code posts to these handlers after destroy, since a quit looper ignores those posts.

mControlTokenTypes is a plain ArrayList, and inCommonControledType loops over it with a for-each. If another thread changes the list meanwhile, that loop can throw a ConcurrentModificationException. I wrap the list with Collections.synchronizedList and hold the list's lock around that loop, because the wrapper does not make iteration atomic by itself. Other places that iterate the list probably need the same lock. For the headers, Gson's fromJson returns null for empty input, so I fall back to a new HttpHeaders before calling get. Tests should cover three things: no dialog state callback reaches the service after onDestroy, the threads' loopers have exited, and an empty stored header string no longer crashes the request.